When a course opens, the saved playback position is restored even if the record belongs to the other language. The audio actually loaded is for the current language, so playback jumps to a position that belongs to a different recording. A record should be restored only when it matches the loaded audio.

Today the restore block looks up the course's PlayedRecord by courseId. If one exists, it sets languageType from the record and converts the saved position into a percent of duration. The existing comment already admits the problem: the stored language is applied, but the audio that is already prepared is not reloaded. So the UI claims one language while playing another, and the progress is computed against the wrong track's duration. This happens, for example, after moving to a course, which always loads Chinese.

Reloading the other language's audio here would be the larger fix. The simpler fix is to restore only when the record's language equals the current languageType, and skip it otherwise. That leaves the assignment to languageType a no-op. A test should pin down two cases. A record in the other language leaves playback at the start, and a matching record still restores its progress.